Across the list adapters and record screens, the ViewHolder field that holds the poster's or user's profile picture is called `textview3`, even though it is an ImageView showing an avatar. The name suggests a text view and hides what the field is for, so the code is harder to read and easy to misuse. The field should be given a name that describes it as the avatar image, consistently in every adapter and activity that uses it, with no change in behaviour.

In this adapter, the ViewHolder declares `public ImageView textview3`, and getView binds it from `R.id.adapter_talk_photo_iv`. It is then used three ways: it gets a click listener that goes to the poster's profile, FinalBitmap loads the remote image into it, and when there is no image it falls back to the `nanb` drawable as its background. Each of these is plainly the avatar, so the name `textview3` is just misleading, probably a leftover default. I'll rename it to `avatar`. That matches the layout id `R.id.avatar` that the sibling adapters already bind it to. I'm renaming the field itself and not wrapping it or adding an alias, because a second name for the same view would keep the confusion alive.

The field is public, but each ViewHolder is a class inside its own adapter or activity. So the rename has to be done inside each of them: World_PersonalBaseAdapter, FriendsAdapter, the other WorldBaseAdapter, FeiSiActivity and Jt_RecordActivity. The layout ids, URLs, click handlers and placeholder logic stay exactly as they are. Nothing should change at runtime. The real check is that everything compiles with no reference to `textview3` left, plus a quick look that avatars still load, fall back to the default image, and still open the profile when tapped.